The collection / watch-history list fragment leans on identifiers whose meaning is unclear, such as a bare `b` used as a context and as a navigator, and `layoutManager.l(1)`. Its request chain, `HttpClient.getInstance().get(url)` ending in `build().execute()`, probably no longer matches the HTTP client. The fragment should load pages, show toasts and open the article detail page through the readable host-activity and RecyclerView APIs and the client's current request style. That way it builds and behaves like the sibling list fragments.

Right now the fragment uses `b` for two jobs. It is the context for the `LinearLayoutManager`, for `SharedPrefs.get` when reading the token, and for `ToastUtils.show`. It also calls `b.b(...)` to push `WebViewFragment`. Orientation is set with an unclear `l(1)`. I read `b` as the hosting activity, so I'm swapping in `_mActivity`, `start(...)` and `setOrientation(1)`. Since 1 means vertical, the layout stays the same.

For the network call I'm adopting the builder form: `HttpClient.builder().url(url)`, with the HTTP method picked at the end by `build().get()`. I'm not keeping `getInstance().get(url)`. The sibling course-list fragment probably uses this same shape, and there `.send()` becomes `.get()`. Using one request style in both places avoids two conventions drifting apart. The params stay as they are: `pageNum`, `pageSize` set to `AppConfig.PAGE_SIZE`, and `token`. The success and error callbacks keep their current bodies, except the context they pass to toasts.

The existing behaviour needs to survive intact. A missing token still goes out as an empty string. A click on an item with an empty id returns early. A valid id opens `AppConfig.ARTICLE_URL + id` with the title "内容详情" and mode 2. `url` is still picked by the branch in `initViews`, and for watch history that is "user/watch". Other fragments need the same renames, and I still need to check them, along with the JSON import paths. A test should confirm three things. First, a page request goes to the chosen url with the three params. Second, a failure response shows the server message and calls `loadMoreFail`. Third, tapping a row with an empty id starts no fragment.